The QR scanner's routing has no screen-level test coverage. Nothing checks that a scanned tag code opens the configured target (hall A's plan), that a talk code opens that talk's details, or that a "you are here" stand code sets the route start and closes the scanner. The innovation guide's scan flow is also untested: an unknown hall should show the "already unlocked" message and return to the guide, and a real hall should unlock its innovations and list them by title. These paths break silently, so they need tests that exercise them end to end.

The screen test class can already drive the app: `start()` brings up the shell, `open` navigates to a URI and returns the expected fragment, `pick` feeds a scanned string to a `CaptureFragment`, `waitShown` and `shown()` report what is on screen, and `tap`/`webView` click links inside a `WebFragment`. The tests it holds end with favourites and highlights checks. None of them sends a code through the scanner and then looks at where the app lands, even though the scanner is the entry point for several unrelated features.

The scanner's behaviour depends on what the code is. A tag code is resolved through the `taggingLinks` mapping in config.plist, which in the test data points at hall A's plan. A talk code goes to talk details. A location code with a `standId` does not open a new screen: it sets the route start through `RouteMapManager` and closes the scanner. An innovation code opened from the innovation guide unlocks that hall's innovations. Each branch has its own outcome, so I want one assertion per branch rather than a single "something opened" check.

I am splitting the work into two tests. The first runs the three plain scanner cases in sequence. For the tag code I wait for `HallPlanFragment` and then poll the `TouchImageView` behind `R.id.hall_plan_map` until `getCurrentMapId()` is "1", so the test confirms the right hall loaded and not just that some plan screen appeared. For the talk code I wait for `TalkDetailsFragment` and for the title "Safe lifting with tower cranes" among the shell's texts. For the stand code I keep the scanner instance, wait until the shown fragment is neither that scanner nor null, and then assert that `getCurrentPoint().getPlace().getId()` is "SA102". Checking the route manager directly pins down the real effect, where a navigation check alone would miss it.

The second test starts from the guide page, `UriUtils.innovationGuideUri()`, because that is the context in which an innovation code means "unlock". Tapping the guide's `egcf://dbscan` link opens the scanner. Hall Z has no innovations, so the app should show `ig_innovations_already_unlocked_hall` and then return to a `WebFragment`. Hall A should show `ig_innovation_unlocked_hall` formatted with 1 and "A", and then open an `EntityListFragment` whose visible text includes "Fleet tracker (innovation)". I look up both messages from resources, so the test checks the formatting and is not tied to one locale's wording.

The app reports these outcomes in alert dialogs, so I need a small helper. It polls `ShadowDialog.getShownDialogs()` for a showing `android.app.AlertDialog` whose shadow message equals the expected text, dismisses it, and returns whether it found one. Dismissing matters, because the flow only moves on to the guide or the list after the dialog closes. It also keeps the second scan in the same test from finding a stale dialog. Matching on the exact message text keeps an unrelated dialog from satisfying the check.

Timing is the main risk. Every wait goes through `AppRun.waitFor` with a 20_000 limit, since loading plans, web content and lists is asynchronous. Visibility checks use `isShown()`, so text in a hidden view does not count. The new tests need `HallPlanFragment` and `RouteMapManager` imported. No production code changes: these tests should pass against current behaviour and catch regressions in the scanner's routing from then on.